Callers across the app convert dp to px and query screen size through DimenUtils using several spellings: dp2px, dip2px and dpToPx, with Int or Float values, with or without a Context, plus plain screen width and height getters. Many of these forms do not exist today, so those call sites fail to compile. DimenUtils should accept all of them with the same behaviour as its existing conversions.

DimenUtils already has a Float dp2px that uses the global display density, along with getDisplayDensity, getAppScreenWidth and getAppScreenHeight. Callers want more shapes than these. Some pass an Int. Some pass a Context and expect that Context's density. Some use dip2px or dpToPx names. Others want getScreenWidth or getScreenHeight, with or without a Context. Rather than edit every call site, I'll add thin overloads inside DimenUtils. The no-Context forms route to the existing dp2px(Float) and getAppScreen* methods, so they keep today's behaviour. The Context forms compute dp * displayMetrics.density + 0.5f and truncate, which rounds to nearest for positive dp. For negative dp this is not symmetric, so a test should pin down small positive and negative values. dp2pxFloat returns the unrounded product. getScreenSize returns the longer side, which does not depend on orientation. Every overload gets @JvmStatic because Java callers use them.

DensityUtils on the Java side is gaining matching forwarders. Those two classes could drift apart, so they probably deserve a later look. Tests should check that an Int and a Float give identical results. They should also check that the Context variants follow that Context's density, and that getScreenSize equals the maximum of width and height.